Setting up a second light from the same Wi-Fi discovery screen does not work. The first light in access point mode provisions fine. If the user then goes back to the mode choice and starts another access point setup without leaving the screen, the app never gets the target network infos for the new light. If the phone drops off Wi-Fi on the way back, the delayed fallback that should force the switch to the target network never fires. Every setup on the screen, not just the first, should get the infos and the fallback. Nothing pending should outlive the screen.

Today `connectToTargetWifiWithDelayedAttempt()` starts with a guard. If `timerTaskConnectToTargetWiFi` exists and `isScheduled()` is true, it logs and returns. Only after that guard does it ask the OS to connect to the target SSID, set `isWaitingForTargetWifiInfos` and `isWaitingForConnectionToTargetWifi`, and schedule a new fallback task. In the receiver, when the OS reports it is on the target Wi-Fi, the pending task is cancelled so its `run()` won't disconnect and reconnect for nothing. The comment above the receiver's guard says `run()` clears the scheduled flag.

That is the cause. A cancelled TimerTask never runs, so `run()` never clears the flag. After the first successful setup, the task still reports itself as scheduled, even though nothing will ever fire. On the next setup from the same screen, `connectToTargetWifiWithDelayedAttempt()` hits the stale guard and returns early. The connect request is never sent and both waiting flags stay false, so `sendWifiNetworkInfos()` is never triggered. If waiting were set some other way, the receiver's own guard would still see the stale flag and refuse to schedule the fallback.

The main fix is to clear the flag with `setScheduled(false)` right where I cancel the task on reaching the target. I'll also update the receiver comment so it names both places that clear the flag. I'll also reorder `connectToTargetWifiWithDelayedAttempt()` so the OS connect request and the two waiting flags always happen, and only the creation of a new timer sits behind the guard. The guard exists to stop timers stacking up. It was never meant to suppress the request itself, and the method's doc comment should say "the guard before the timer." I could instead drop the guard and always schedule a fresh task, but bursts of connectivity broadcasts would then stack several fallbacks that each disconnect and reconnect. Guarding only the timer keeps one pending fallback and still makes each request count.

Edge cases. The connect request is now repeated while a fallback is already pending. That should be harmless because it targets the same network, though `InternetUtils.connectOperatingSystemToWifiAccessPoint` probably deserves a look for duplicate configurations. A fallback can also still be pending when the activity is destroyed. Its `run()` would then touch the Wi-Fi manager for a screen that is gone, so `onDestroy()` should cancel it. Each schedule uses its own `new Timer()`, and I'm leaving that as it is.

A test should follow the real flow on one activity. It runs a first access point setup through to rejoining home, presses cancel, and picks access point mode again with the same password. The phone then drops Wi-Fi, joins `SmartLight-43`, and the test waits for the network infos. It asserts the light's last request names `SmartLight-43`. Then it shortens `durationBeforeConnectingToTargetWiFi`, drops Wi-Fi again, and waits until the shadow Wi-Fi manager reports a saved configuration, which proves the fallback fired. It must restore the duration afterwards. Pulling the mode and password steps of `setUp` into a small helper lets the test choose them a second time.